When a user picks a catch-all option such as "全部区域" (all areas) from the home screen's search picker, the search field should go blank and the clear button should hide. The chosen category type must still be sent when the user runs a store query. Without this, "all" reads as a literal keyword and the user's filter category is lost.

On the home screen, tapping ll_search starts a search activity. The result comes back with request code 1021 and carries "search_key" and "type" extras. A normal pick like "宝马" with type "2" should fill tv_search and make iv_clear visible. A catch-all pick like "全部区域" with type "1" is different: it means "no keyword in this category". So the main activity should clear tv_search, hide iv_clear, and still remember the type. Then btn_store_query launches its next activity with "key_type" set to "1". I still need to check how the activity's result handling treats these catch-all labels today. It may store the label as the key, or clear the type along with the key.

The simplest useful test uses one session with two choices. First pick a real key, so iv_clear is visibly shown. Then pick the catch-all, which proves the clearing actually changes state. Only this sequence catches a stale clear button or a stale type. The test should pin down three things: tv_search is empty, iv_clear is GONE, and the store query intent still carries the new type and not the earlier "2".